The web view page route matching no longer compiles against the current config API. `UrlConfig2` now sits under `Config`, and its provider exposes the customer lab URL through a getter with a different name. The route matcher needs to follow this so the customer lab page is still recognised.

`WebViewPageRoute` imports `config.UrlConfig2` and its `CustomerLabMatcher` compares the incoming URL against `UrlConfig2.UrlProvider.customerLabUrl()`. The config module has moved `UrlConfig2` inside `Config`, and the provider method is now `getCustomerLabUrl()`. Other callers are switching to the same shape. `LegacyWebViewPageRoute` gets the identical edit. Elsewhere, the credential manager's properties are turning into explicit getter functions. So the fix here is to import `config.Config.UrlConfig2` and call `getCustomerLabUrl()`. I don't add an alias or wrapper to keep the old name alive, because the whole codebase is moving to the new names.

The matching logic itself stays whole-string equality. As the comment says, a URL with an added query or fragment still won't match. I'm not changing that here. I should still grep for any other users of the old import or `customerLabUrl()`. A test should pin down that the exact customer lab URL resolves to the customer lab route.